TaskFormBinding, the binding class behind the task editor form, extends an opaque base class and takes an equally opaque component type in its constructor. This makes it hard to read and ties it to types that do not match the rest of the binding layer. It should extend the standard AndroidX data binding base and accept the standard binding component. Its views and viewModel should be unchanged.

Right now TaskFormBinding extends o_2 and its constructor takes an f_2 as the first argument, imported from package X. The names are unclear, but they fill the same roles as ViewDataBinding and DataBindingComponent. The other binding bases, RecyclerBindingBase, CalendarBindingBase and NoteDetailBindingBase, are moving to those AndroidX types. If TaskFormBinding stays on the old ones, it is the odd one out, and any code that treats bindings as ViewDataBinding will not accept it.

The change is narrow. I swap the two imports, change the superclass to ViewDataBinding, and type the first constructor parameter as DataBindingComponent. The positional view parameters, the viewModel field and the final view fields stay as they are. The constructor body passes the component and root to super along with some count. I need to check that the value still matches the number of observable slots the concrete subclass uses. Then I check that the concrete TaskFormBinding implementation and every caller now pass a DataBindingComponent. A test should inflate the form, confirm it is a ViewDataBinding, and confirm the same-typed chips and inputs land in the right fields.